The IBMJCEHYBRID provider does not resolve the SecretKeyFactory algorithm name "PBEWithSHA1AndDESede" to the same service as "PBEWithSHAAndTripleDES". Callers that use the standard-style name can fail to get the triple-DES PBE key factory. Both names should return the same service.

The provider test already checks that aliases resolve to one service object. CertificateFactory "X509" and "X.509" are compared with assertEquals on getService. For SecretKeyFactory, "PBEWithSHAAndTripleDES" resolves, but "PBEWithSHA1AndDESede" probably either returns null or registers a separate entry. The likely cause is a missing alias in the provider's registration for that key factory. I still need to look at where the SecretKeyFactory entries are declared to confirm this.

I'll add "PBEWithSHA1AndDESede" as an alias on the existing PBEWithSHAAndTripleDES SecretKeyFactory entry. I won't register a second service under the new name, because getService should hand back the exact same Service for both names, as it already does for the X509 pair. The test should assert equality of the two lookups. That catches a null result and also a duplicate registration. The other checks, such as getServices().size() > 100, stay the same.